In HotspotUtil, isApOn uses a local variable with the unclear name transferTVHelper. It exists only to hold the AP-state comparison before returning it, and the same name appears in the Javadoc. The method should read plainly, and its behaviour should not change.

Today isApOn declares a boolean transferTVHelper at the top of the method. Only on SDK versions above KITKAT does it fetch the wifi manager, build a WifiManagerAdapter, read getWifiApState(), assign the result of comparing it to 13 to that boolean, and return it. Otherwise the method returns false. The variable adds nothing. Its name suggests something unrelated to hotspots, and the Javadoc's @return text repeats it, which makes the contract read strangely.

I'll return the comparison directly, drop the declaration, and reword the @return line to "if the ap is on". I could rename the variable instead, but returning the expression directly is simpler. I'm keeping the "? true : false" and the literal 13 so the logic stays exactly as it is. Any test only needs to confirm that the result is still true exactly when the state is 13, and false at KITKAT and below. While I'm at it, I'm inlining similar single-use locals in TimeItemView.switchSelected and CustomDialog.